The video preview screen starts a new background thread every time it fetches data and never stops it, so its worker threads build up as the screen is used. Each worker should end once its fetch is done, with results still delivered.

Today the fetch routine creates a fresh single-thread executor on every call, submits the network read, and hands the result back through a main-looper handler. Nothing ever shuts the executor down, so each call leaves an idle thread behind. The fix is to call shutdown() right after submitting the task. That lets the queued fetch run to completion and then lets the thread exit. shutdownNow() is wrong here because it would interrupt the fetch in progress. Keeping one long-lived executor as a field would also work, but it needs lifecycle handling, so it is more change than this fix calls for. The handler post is unaffected, since it targets the main looper and not the executor.

I also want to correct the comment on the executor, and the comment in jsonProcess about the loop that stops at length minus one. That comment should record the reason given for the bound, which is that the server ends "data" with an empty entry. The loop itself stays as it is, and that assumption about the server is still worth checking. A test should show that repeated fetches still deliver results on the main thread, and that the thread count does not grow from one call to the next.